The detail screen's init code still calls getSellUnitPrc and getDiscountRate through the ProductUnitUtil object, but the product-unit helpers are now plain top-level Kotlin functions. Kotlin callers should call them directly, so this code compiles and matches the other callers being migrated.

In getInitData(itemUnit, dispSiteNo) the price block sets sellUnitPrc from ProductUnitUtil.getSellUnitPrc(itemUnit). When the item is not a rental, or its displayPrc parses to more than zero, discountRate comes from ProductUnitUtil.getDiscountRate(itemUnit). The helper file now declares its functions at top level, such as getPriceData and createPriceData, which itself calls getDiscountRate unqualified. It carries @file:JvmName("ProductUnitUtil"), so Java still sees a ProductUnitUtil class. Kotlin does not, and the qualified calls here probably stop resolving.

My fix is to drop the qualifier and call the functions directly, as the deal-intro and ad-unit callers do. The shared package may cover it, but if the declarations sit in a different package I'd need imports. Nothing else here changes: the tildeDispYn handling and the rental/price guard stay as they are. A test should check that sellUnitPrc and discountRate hold the same values as before for a regular item, and for a rental item with a zero price, where discountRate stays unset.